The truck compartments table is set up with the site table's column list as its projection, so queries on truck compartments ask for the wrong columns. Truck compartments need a full projection of their own, derived from their column enum the way the other tables' projections are, so reading compartments works.

Every column enum in DatabaseSchema except TruckCompartmentColumns offers getAllColumnNames, and the Javadoc on TruckCompartmentColumns says its projection has to be listed by hand. No one did that. TruckCompartmentRepository passes DatabaseSchema.Sites.SiteColumns.getAllColumnNames() to ModelTable instead, probably copied from another repository. Queries then probably ask truck_compartments for site columns, and TruckCompartment's cursor lookups via getColumnIndexOrThrow would fail on columns like compartment name and truck id. A list written by hand would go stale whenever a column is added. So I'm giving the enum the same static getAllColumnNames as the others. It loops over values() and collects getColumnName(), so the projection keeps enum declaration order. I'm also rewriting the Javadoc to match.

The repository constructor then switches to the new method. In the same area, capacity should be read with getDouble so values like 80.5 aren't truncated. Truck's getCompartments and isMultiCompartmentTruck should use this, not the current truck. A test should check that the projection equals every TruckCompartmentColumns value in order. It should also check that loading a compartment round-trips all fields, including a fractional capacity.